ResizableImageView exposes FIL_WIDTH and FIL_HEIGHT as mode constants, but they are mutable public statics. Any caller could reassign them, and the class itself ignores them, using bare 0 and 1 internally. The mode values should be true constants that callers can rely on, and the class should use those same names, so the public API and the measuring logic cannot drift apart.

Right now FIL_WIDTH and FIL_HEIGHT are plain public static ints. The default constructor sets state to a literal 0, and onMeasure switches on the literals 0 and 1. Nothing ties the names to the numbers except their initial values. If any code assigned FIL_WIDTH a value other than 0 or 1, a caller passing it to the two-argument constructor would get a mode that onMeasure never matches and would measure 0 by 0. I can't switch on the names directly either, because Java case labels need compile-time constants and non-final fields are not.

The fix is to make both fields final and then use them in the default constructor and as the case labels. A separate enum is the obvious alternative, but it would change the public int-based constructor and the documented rule that any other value measures 0 by 0. The numeric values stay 0 and 1, so existing callers passing literals keep working. Code elsewhere that assigns these fields would stop compiling, so that still needs a check. LoaderView has the same pattern and gets the same treatment. A test should check that each constant gives the expected fitted dimension and that an unknown state still measures 0 by 0.